The order time screen has no working time pickers. The default and ranged pickers are left out of the build because they do not compile (issue 14), so the change-time link and its sheets are disabled. Users need to be able to change the order time again, so the pickers have to be brought back.

Right now the two factories in this file build TimeSelectDefaultComponentImpl and OrderTimeSelectRangeComponent with onSlotDismiss and sectionTitle arguments. Those names don't match what the pickers take. The pickers take navigator or onComplete, plus title. The range factory also declares OrderTimeRangeComponent as its return type, while the thing it actually builds is an OrderTimeSelectRangeComponent. That mismatch is probably why the pickers, the slots that hold them, onBack, and the sheets were all commented out in the other files.

I'll fix the factories so they pass component::onClose under each picker's own parameter name. OrderTimeComponentImpl has no onSlotDismiss; onClose is the close hook the interface exposes. The title still comes from config.sectionTitle.

I'm keeping one factory per picker rather than going back to the old index-based PickerChildFactory idea. Separate factories keep the config and result types apart, and they plug straight into createChildSlot. The surrounding files also need to be turned back on: the slots in OrderTimeComponentImpl, onBack, startState and endState on the interface, and the sheets in the UI.

A test should check that each slot produces the right picker type and passes the section title through. It should also check that dismissing either picker calls onClose.